Connection objects whose realm or URL is missing make comparisons and sorting throw null-pointer errors, and printing a connection with no security settings also fails. These objects should compare, sort and print cleanly even when those fields are unset.

Right now the security object's compareTo falls through to getRealm().compareTo(o.getRealm()) once the earlier fields tie, so a null realm on either side throws. The comparator that orders connections does the same with o1.getURL().compareTo(o2.getURL()) after its first comparison ties. And toString calls getSecurity().toString(), which throws when there is no security object. Any of these can break sorted collections or logging for partially configured connections.

I want a consistent null ordering without pulling in a helper: two nulls are equal, and a null sorts after a non-null (null side returns 1, the other -1). That keeps the comparison antisymmetric, which sorting needs. For toString I let StringBuilder.append print "null" on its own, not add a branch. Tests should cover realm null on one side, on both sides, and on neither; the same three cases for URL; and toString with no security set.